The game canvas has fields whose names no longer say what they hold. The array that holds the heavy and boss enemies is named as if it held small enemies. The support craft launched by the type 1 bomb sit in a field called "pickups", and dropped items sit in one called "helpers". The boss retreat flags read as entering and done. These fields should be renamed for what they actually track. Tests look up state by these names, and misleading names make the play tests hard to read and easy to get wrong.

The play tests reach into the canvas by field name through Emulator.planes, Emulator.get and Emulator.set. At present they read the heavy enemy and the stage bosses from "smallEnemies", even though the assertions then expect type 4, or type 11 with 5000 hp, or type 12 with 6000 hp. The support craft that the type 1 bomb sends is read from "pickups". Items dropped by killed carriers are read from "helpers". The boss retreat is detected through "bossEntering" and "bossDone". Anyone reading these tests has to translate each name into what it really means.

I am renaming the fields in the canvas to match how they are used. smallEnemies becomes heavyEnemies, pickups becomes supportCraft, helpers becomes items, bossEntering becomes bossRetreating and bossDone becomes bossRetreated. There are also less visible ones, such as bossAnimTimer to retreatTimer, frameDelay to fireDelay, logoTimer to countdownTimer and the bomb pending/frame pair to beamPending/beamFrame. The behaviour stays the same. I could add accessor methods or a name alias table in the emulator, but that would keep the misleading names alive in the game class. Renaming the fields in place fixes the meaning where it lives.

Because the emulator looks fields up by string, the compiler will not catch a test that still uses an old name. It would fail only at runtime, or worse, if a renamed string happened to match a different field. So every string the tests pass to planes, get and set has to be checked against the new field names. That covers the heavy enemy test, both boss spawns in the boss test, the bomb/support-craft test, the item drop test and the retreat helper loop. Fields the tests reference that keep their names, like bombActive, bossActive, spawnIndex and killCount, need no edits. Any other code in the project that reflects on these names probably needs a look too.

The tests should keep asserting the same things as before. The heavy slot holds type 4. The bosses appear in the heavy array with their hp. The support craft is active after the bomb. Items drift and are collected. Once the boss is cut below its threshold, bossRetreating becomes true within 30 frames and the boss has y at most -50, with spawnIndex at 168 as the escorts fly out. If they pass under the new names, the rename is complete on the test side.